When removing selected users from favorites fails (for example, the server is down), the error is silently swallowed. The progress indicator keeps spinning and the user gets no feedback. A failed removal should hide the progress, show the error message, and leave the list and selection unchanged.

Right now FavoritesErrorConsumer is a stateless singleton. Its accept method casts the Throwable and does nothing with it. FavoritesAddedFragment passes FavoritesErrorConsumer.INSTANCE as the error callback for delFromFavorite. On failure the progress bar that was shown for the request is never hidden, and the user sees no message. The consumer has no handle on the screen, so it cannot react.

I'll give the consumer the FavoritesPresenter through its constructor, the same way FavoritesRemoveConsumer takes it. In accept I read presenter.view. If it is non-null, I cast it to BaseUserListFragment, call hideProgressBar, and call showSnackBarMessage with the error's localized message. The null check covers a view that has already detached. The shared INSTANCE goes away, because each subscription now needs its own presenter, and the fragment's subscribe call has to construct a new consumer. I don't touch the selection, so the users stay listed. The blacklist consumer gets the identical fix. A test should make the delete request throw, then assert that progress is not showing afterwards and that the user is still listed.